On the reward details screen, a dynamic price plan shows a radio option with a slider. When the user finishes moving the slider, the option's label is rebuilt with the chosen points and money. That rebuilt label can disagree with the first render. The currency suffix comes from a value the screen stores separately, and that value can be missing or out of date. The label should always look the same as when the option was first drawn, using the same default currency sign, with only the points and money changed to what the user picked.

Right now `dynamicSliderListener` builds the radio button text inside `onStopRangeChange` by hand. It formats the points with the point-type suffix, formats the money with `pricePlan.currencySymbol ?: screen.currentDefaultCurrencySymbol ?: ""`, and passes both to `RedemptionUtil.renderPriceText`. That is almost a copy of `getSpannablePrice`. The copy differs in where the fallback currency comes from. `currentDefaultCurrencySymbol` is a private mutable field that only `updatePriceRenderer` writes. Whether it matches the default sign used when the option was first labelled depends on call order and later state updates. If it is still null, or was changed after the option was built, the money suffix after a slider move can differ from the original label or disappear.

The cleaner approach is to use one formatting path and give the listener the same default sign the option was built with. The code that creates the listener already has a `defaultCurrencySign` in scope, so I pass it into `dynamicSliderListener` at construction. Then the slider and the initial label agree by design. With no reader left, the `currentDefaultCurrencySymbol` field and its write in `updatePriceRenderer` can go. That method then only forwards to `priceRenderer.setDefaultCurrencySymbol`. I also considered keeping the field and setting it more carefully, but that keeps a second source of truth and the duplicated formatting.

To remove the duplication, `getSpannablePrice` needs to render values other than the plan's stored ones. I add optional `points` and `money` parameters that default to `pricePlan.points` and `pricePlan.money`. Existing two-argument callers keep their exact behaviour. The listener calls `screen.getSpannablePrice(pricePlan, defaultCurrencySign, points, money)` with the user's picked values. Kotlin allows defaults that refer to an earlier parameter, so this needs no overloads. The point-type suffix and the `currencySymbol ?: defaultCurrencySymbol ?: ""` chain then live in one place.

On edge cases: a plan's own `currencySymbol` must still win over the default sign. If both are null the suffix must be an empty string, as the inline code did. The `pointType` null-or-empty branch must still pick the common points sign rather than `pointTypeName`. The `!!` on that suffix is unchanged from before. Passing non-null `Long`/`Double` into nullable parameters is fine. The presenter call `updateCustomerDynamicPricePlanPresets` and the comments about storing the user's choice on the plan stay as they are. The listener's signature is private, and its only construction site gets the extra argument. I should still check that nothing else in the project touched `currentDefaultCurrencySymbol` through `screen.`.

A test should trigger `onStopRangeChange` with specific points and money. It should assert that the radio button text equals `getSpannablePrice` for the same plan, passed sign and values. It should also cover three cases: a plan with its own currency symbol, a plan with none where the passed default is used, and a plan where both are null, giving an empty suffix. It should also confirm that `getSpannablePrice` called with two arguments still renders the plan's stored points and money.